Story page transitions don't drive the GPU views drawn over the pager pages. The transformers are typed against an older GPU view class that the story player no longer uses, so fade and slide transitions can't move the matching GPU view. Each pager page should resolve to its current GPU view, and that view should be transformed with it.

Today BasePageTransformer holds a nullable Function1 from View to StoryPeriodGpuView. DefaultPageTransformer and FadeSlideTransformer invoke it on the page and transform the result, or transform the page itself when the resolver or its result is null. StoryPlayerView has moved to StoryPeriodGPUImageView. Its ViewToGpuProvider now exposes createPageView(position), and it still hands the provider itself to CrossfadePageTransformer and ResetPageTransformer. So the transformer family no longer fits the view type the player produces. I am retyping the resolver field and the constructor parameter to StoryPeriodGPUImageView. I am keeping the resolver-function shape instead of passing the provider directly, because a transformer receives a page View, not a position. The player can then build a lambda that maps a page to its adapter position and calls createPageView.

The fallback must stay intact. A null resolver, or a resolver returning null, still makes subclasses move the page, for example when a page has no adapter position yet. Several other places need the same type rename: both transformer subclasses, PagerViewFactory, CallbackRunnable and ScrollEventRunnable. StoryPlayerView has to switch to FadeSlideTransformer and DefaultPageTransformer. The unchecked cast from the wildcard type remains. A test should check two things. A page with a mapped GPU view gets that view transformed. A page without a position transforms itself.